Several fragments carry names with no meaning, such as numbered cache fields like viewCache50 and viewCache15, or parameters called obj, sirName, boolean and view2. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CategoriesFragment the view cache field is named viewCache50. The number has no clear meaning and doesn't match any other field. The cache is a map from id to View. clearViewCache empties it, and the comment says onDestroyView clears it. findCachedView returns the cached entry. Otherwise it looks the id up on the current view and stores only hits, so when the view is absent it returns null without caching anything. I am renaming the field to viewCache. The logic stays as it is, because the aim is readability, not new caching behaviour.

AddressFragment gets the same rename, along with its id15 parameter. PhoneVerificationFragment has obj, sirName, boolean and view2, and those become phone, userFullName, isComplete and clickedView. AuthTabsFragment's profMsg becomes registerTab. The Bundle keys stay the same, so stored arguments are unaffected. Callers that pass arguments by name should probably be checked. Existing tests should pass unchanged. A focused test could check that findCachedView returns null and caches nothing before the view exists, and that it returns a fresh lookup after the cache is cleared.